Calling cancel on the MPosManager from another thread while a swipe-and-PIN operation is waiting for a card does not end that operation promptly. Cancel should cut the pending swipe short, so that the caller gets the cancelled result quickly instead of waiting out the swipe.

MPosManager.cancel() is declared synchronized and only forwards to mReader.cancelExchange(). The swipe path probably holds the same monitor for as long as it waits on the reader. If so, a cancel from a second thread blocks on the lock until the swipe finishes on its own, which defeats the point of cancelling. I will drop synchronized from cancel() and leave the swipe side as it is. That is far less invasive than reworking the manager's locking around a separate lock. It does mean cancelExchange must be safe to call while an exchange is running on another thread, and I still need to check that.

The test loads keys and starts a thread that sleeps 700 ms and then calls manager.cancel(). If that sleep is interrupted, the thread returns without cancelling. The test then asserts that swipeAndPin() returns 0x8E11 in under 5000 ms, which pins down both the result code and the promptness of the cancel.